Unregistering a session listener returns as soon as the server socket is closed. At that point the listener thread may still be inside accept, so the port can stay open and take one more connection after unregistering has returned. Callers that unregister and then expect the port to be quiet, or that reuse it, get races. Unregistering should return only once the listener has really stopped.

Right now registerSessionListener starts an anonymous, non-daemon thread that loops on server.accept() while the server is not closed, and keeps no reference to that thread. unregisterSessionListener closes the ServerSocket and returns immediately. Closing makes accept throw eventually, but until the thread has actually left accept the port can still be served and may hand over one more socket. That socket would then be wrapped into a session after the caller thinks the listener is gone. Since the thread is not a daemon, it is also worth knowing for certain that it has ended. The fix is to keep the thread per port, in a map next to listeners, and join it after close(). I put the thread into the map before the server goes into listeners and before start(). That way any unregister call that finds the server also finds the thread.

join() can throw InterruptedException. I restore the interrupt flag rather than wrap it in DataTransportException, because the close itself has already succeeded. The new comment is placed before the join. A test should register on a port, unregister, and then check that the listener thread is no longer alive and that a fresh connect to the port is refused. It should also check that unregistering a port that was never registered still does nothing. Joining from the listener thread itself would deadlock, so it is probably worth checking whether any handler calls unregister on its own listener thread.